The screen tests each carry their own copy of a "poll until true" helper, and the copies have drifted apart in loop count and idle step. The short-video grid's test, which checks that focusing the last item of a full list does not request another page, just sleeps briefly and drains the looper before asserting. That can pass without ever proving anything, or flake on a slow machine. I want one shared wait used across the tests, and the paging check to wait on a real condition before it asserts.

Today ShortVideoActivityTest has a private waitFor. It loops up to 500 times, sleeping 10 ms and idling the main looper by 100 ms each pass, then asserts the condition. VideoListActivityTest and DetailActivityTest hold the same loop under the name waitUntil. PlayerActivityTest's copy runs up to 1000 passes and idles only 10 ms. I move all of them onto one static waitFor imported from a shared test class. I drop the local copies and, where nothing else uses them, the Looper, BooleanSupplier and assertTrue imports they needed. The shared timing still needs a look, so that the player tests, with their shorter idle step, keep working.

The real weakness is the final step of the grid paging test. After focusing child 119 it sleeps 200 ms and idles once, then asserts the server log has no "bgn=150". If a fetch were running on another thread, that window may not be long enough for it to reach the stub server, so the assertion could pass by luck. Raising the sleep would only trade speed for hope. Instead I wait until the activity's isGetHttpNew flag is false, meaning no request is running or its reply was handled. I read it with ReflectionHelpers, since the tests probably cannot reach it otherwise. VideoListActivityTest gets the same treatment in place of its one-second idle.

One edge case is worth checking: the flag must be set at focus time, before any background work starts. Otherwise the wait is satisfied at once. What the test should pin down is that, once loading is quiet, no request for the next page has gone out.